The order tracking timeline needs a per-step row. For each step, it should offer the right action: the invoice on the "on the way" step, and on the fourth step either the tracking link or the withdrawal code, depending on whether the order is picked up. It should also mark which step is current and draw a short connector to the next step that lights up once that step is reached. Without this, customers can't reach these actions from the timeline.

StepList already lays out the tracking steps. What is missing is a single item that decides, per index, what that step offers and how it links to the next one. I want it to take the index, the whole step list, the step itself and the order flags, and then hand a resolved set of booleans to StepActions. That keeps StepActions simple, though I still need to check that its parameters match. The current step is the last one with hasChecked, unless isOrderCompleted is true. I read that flag as the order being closed, for example cancelled. If nothing is checked, indexOfLast gives -1, so no step counts as current, which is fine. Positions are fixed in a full list: payment, separation, on the way, delivery or withdrawal, then delivered or withdrawn. So the invoice goes at index 2, and tracking or the withdrawal code goes at index 3, chosen by shouldShowSeeWithdrawal. A list with a single entry, probably the cancelled case, must show none of these. Hence the size > 1 guard instead of trusting the indices.

The connector is a 2.dp by 24.dp bar padded 19.dp from the start. It uses brandSecondary.medium when the next step is checked and neutral.gray3 otherwise. The last step gets no connector. Tests should pin down: invoice only at index 2, the tracking/withdrawal swap at index 3, nothing for a single-step list, no current step when the order is completed, and the connector colour following the next step.